The font-size field and constructor parameter in VerticalAlignTextSpan are named as if they hold sp, but the value goes straight to setTextSize, which takes pixels. A doc comment has to warn "despite the name". The names should state the real unit so callers do not pass sp by mistake.

Right now VerticalAlignTextSpan stores `fontSizeSp`, defaulting to -1. In getCustomTextPaint it copies the incoming Paint into a TextPaint, and when the field is not -1 it calls setTextSize with the value unchanged. setTextSize takes pixels, so the field really holds pixels. The name says sp, and the Javadoc has to correct it. I could convert sp to px inside the span, but that would change how text renders for any caller that already passes pixels. So I'm only renaming the field and constructor parameter to `fontSizePx` and trimming the comment. Behaviour stays exactly the same, including the -1 sentinel that keeps the paint's own size.

Since only names change, a test just needs to confirm that a span built with a pixel value yields a paint with that exact text size, and that the no-arg span leaves the size alone. The adapter sets the same kind of trap: its `dp110`/`dp50` variables actually hold 80dp and 20dp. I'll rename those to match their values too. I should still check the callers of this constructor to confirm they pass pixels.